The tip dialog has several differently named ways to show a message: showTip, displayExceptionMessage, displayException, and a free showError helper. Callers are inconsistent. Every screen should show tips and error messages through one method, so the dialog API is uniform and easier to maintain.

In this detail-load callback, the non-success branch calls mTipDialog.showTip with the result's msg, type 4, for 3000 ms, and then attaches DismissListener with 2. onError calls showTip with ExceptionHandle.handleException(error).msg, type 3, for 4000 ms, and attaches DialogDismissListener with 1. Other callers of the same dialog go through showTip, displayExceptionMessage, displayException, or the standalone showError. The dialog ends up with parallel entry points that all do the same thing, and the only difference is whether the caller or the dialog turns the throwable into text. My plan is to keep displayMessage as the single entry point that takes text. Exception callers will run ExceptionHandle.handleException themselves, which is already the pattern in this file.

Here the work is only a rename. The arguments, the durations and the order stay the same. The dismiss listener is still set after the message is shown, so the 2 versus 1 listener split is unchanged. Every other caller has to move over as well, including the cash-out activity's showError import and its LoadingDialog creation path. I also still need to check the dialog class itself. A test should confirm that each branch shows the same text, type and duration as before, and that the matching dismiss listener fires.